When the Today list screen resumes, its cards sometimes show stale or wrong content. For example, they may use the previous value of the household upsell state or the new-user-experience decision instead of the current one. The list should reflect the state determined for this resume, so cards render correctly on every visit.

In onResume, the first thing after super.onResume() is a call to mAdapter.refreshItems(CoziTodayListView.this, null, true). Only after that does the code increment the COZI_TODAY_LAUNCHES counter, decide whether to show the new user experience from household data, and assign HOUSEHOLD_IS_UPSELL from household.isUpsell(). The cards built during the refresh probably read these static flags. That means they see the values left over from the last resume, or the defaults on first launch. So a household that has just become upsell, or a fresh user, gets the wrong cards until the next resume.

I'll move the refresh below the block that sets the flags and keep it before the LAST_NAVIGATION_AREA preference write. I'll add a comment explaining the dependency so nobody hoists it back up. I'm not making the adapter fetch the household itself, because reordering is the smallest fix. The refresh should also run when household is null; I still need to check that the null path doesn't return early. A test should set the household's upsell state, resume, and confirm the cards reflect that value on the first refresh.